The progress bar's animation only restarts when progressCount changes. When the last traded price (ltpValue) moves between zero and a positive value with the same progressCount, the bar keeps stale progress. It should restart on that transition so the bar reflects whether a price exists.

Today the LaunchedEffect in CustomProgressBar is keyed on progressCount alone, so a change in ltpValue never restarts the coroutine. The effect writes the stored progress that drives the bar width and the range conditions below it. So if the price turns positive, or drops to zero, while progressCount stays put, the effect does not run again and the bar shows a stale state. I want the key to also carry whether ltpValue is positive. I use 0.0 when ltpValue is at or below zero and progressCount otherwise, so the key changes on the transition itself.

One edge case: if progressCount is itself 0.0, the key does not change on the transition. That needs a look. Because the key is now a computed expression rather than the parameter, the changed-bits word can no longer be derived by shifting dirty. I pass just 0x40, which leaves the key slot uncertain so the runtime compares it.

A test should check three things. A stable positive price with a changing count restarts the effect. A zero-to-positive price with a fixed nonzero count restarts it. Any further positive price change does not restart it.